When the adapter's selection map has never been set up, every row is drawn as selected. Yet tapping a row, or asking for the selected content, fails instead of working. Tapping should clear the selection, leaving nothing selected. The content query should return the first row's content, matching what the user sees.

Right now the click handler calls getIsSelected().get(position), and getSelectContent loops over isSelected.size(). Both assume isSelected is non-null. When it is null, the list still renders every row as selected, so these paths probably fail while the screen looks normal. I want both paths to agree with what is drawn. Tapping a selected row clears it, and since every row counts as selected, a tap should leave none selected. So on a null map the click handler calls setSelectData(), which I expect rebuilds the map with nothing selected. It then calls notifyDataSetChanged() so all rows redraw, and returns early without touching the per-position logic.

For getSelectContent, "lowest selected index" under a null map is index 0. I return mData.get(0).getContent() when mData is non-null and non-empty, and "" otherwise. I could instead make getIsSelected() lazily create an all-false map. That would quietly contradict the all-selected rendering, and getSelectContent would report "" while rows still look selected. Tests should cover a null map with data, where getSelectContent returns the first row's content, and a null map with null or empty data, which returns "". They should also cover a tap under a null map, after which nothing is selected and getSelectContent returns "".